The player callbacks still depend on the old core library API: the old Logger package path and HandlerHolder.getHandler(). The core library is being reorganised, so this code needs to use the library's current logger package and main-thread handler accessor. Otherwise it falls out of step with the rest of the app.

PlayerCallbacks imports Logger from com.letv.mobile.core.log.output. It posts activity.delayedStartTask 5000 ms after the first frame through HandlerHolder.getHandler(). The core library now exposes Logger under com.letv.mobile.core.log. It also names the main-thread handler explicitly with getMainHandler(). Other callers such as ChannelMerger, DanmakuEditLayout and SwitchHintController are moving the same way. I only change the import and the accessor. The delay, the task and the controller-skip condition on wasPlaying and playbackState.isRestored() stay as they are.

I keep this a mechanical rename and don't restructure the posting. That way behaviour stays identical, as long as getMainHandler() is the same main-looper handler getHandler() returned. That still needs a check in HandlerHolder. The same task must be removed through the same handler, so if delayedStartTask is cancelled anywhere with removeCallbacks, that call has to switch too. A test should check that delayedStartTask still runs on the main thread about 5000 ms after the first frame.